The step 3 fragment's view binding depends on helper classes with unclear names (n1.b_2, n1.c_2) and overrides a method named a() for the Unbinder contract. Other bindings, including the new terminate step 1 binding, use ButterKnife's own helpers and unbind(). This binding should match them so it builds against the library, reads clearly, and can be released like every other fragment binding.

Right now the constructor fills mView and mRecyclerView through c_2.c and c_2.d, and wires nextButton with a b_2 subclass whose b(View) calls target.nextClick(). The class implements butterknife.Unbinder but overrides a(). The meaning of these names is unclear, and they don't line up with Unbinder's unbind() or with the sibling bindings. Those siblings are being moved to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Going by how each call is used, c is "find required view" and d is "find required view as type". So the mapping is one to one, and I'm swapping names rather than changing behaviour. I could write a local adapter that keeps the odd names, but that would leave this file different from every other binding for no gain.

The unbind body stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call and drops the listener it kept in nextButton. Only the method name changes, and any caller that used a() needs a look. A test should check three things: the fields bind to the right views, a click on nextButton reaches nextClick, and a second unbind throws.